The LoginFlow.LoginCallback implementations give the callback's int and boolean parameters inconsistent, misleading names. Examples are curLoginType and nLoginMode, requestCode and canceled, userId and loginMode. This makes the login paths hard to read and easy to misuse. Each caller should name them for what they actually carry.

In the auto-login countdown, the callback passed to LoginFlow.login names its second parameter curLoginType, its fifth nLoginMode and its last showRegister. It forwards the first two to LoginActivity.notifyLoginSucceeded. Other callers name the same positions requestCode/runState/sdkIsDestroy or userId/loginMode/hasAbcNo. The QQ and WeiXin views even call the success flag "canceled" while branching into the success path on it. AccountInfoView stores the values as loginType and loginMode and checks "1 == loginType", which is really a request to activate. I'll settle on activateFlag, antiAddiction and setPassword, matching what the values mean.

This is a rename only. Renaming the callback's parameters in each anonymous class doesn't change the interface or its call order, so behaviour stays the same. The finished branch still sets loginDone and notifies, and the failure branch still shows the toast. AccountInfoView's fields and constructor get the same names, and LoginView's login argument userId becomes username to avoid a clash. It's probably worth checking that the interface declaration and notifyLoginSucceeded use matching parameter names. Existing login tests should pass unchanged.